Two spots in CoverageLayer still carry explicit casts that the compiler already infers: the lookup of cached buffers during disposal, and the chainage cell indices taken from a line. These redundant casts clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In the disposal path, the result of ObjectUtils.ignoreCloseable(Buffers.CACHE.get(identityKey)) is cast to Buffers. In the sketch-geometry branch, getCellsWithChainageAtLine(sketchGeoMultiPoint).getObject0() is cast to int[]. The casts compile today and I expect them to be redundant. ignoreCloseable probably passes its argument through with a generic return type, and getCellsWithChainageAtLine probably returns a typed pair whose first component is already int[], so the target types follow from inference. I still need to confirm both signatures before relying on that.

I am dropping the casts and leaving the logic untouched: the null check on buffers, the empty-array fallback through Clasz.ints.emptyArray(), and the polygon branch stay as they are. I prefer this to adding @SuppressWarnings because it removes the noise rather than hiding it. Runtime behaviour does not change. A clean compile with the cast warnings gone, plus the existing disposal and line-coverage tests passing, is enough to verify it.